The screening-load coroutine casts `visionScreenViewModel.states` to `HistoryState` every time it reads it. The view model already exposes that holder with a known type, so these casts are noise that hides what the code does. The same clutter shows up in other view-model consumers. The code should read the state flows directly, with no change in behaviour.

In `LoadScreeningState`, the coroutine body casts `visionScreenViewModel.states` to `HistoryState` three times. It does so when it sets `screenData`, when it takes `viewModelHolder`, and when it updates `testStats`. The casts are probably there because `states` used to be declared with a wider type. If `states` is now typed as `HistoryState`, which the sibling `LoadPatientScreeningResults` also relies on, each cast is a no-op. Dropping them changes nothing at runtime. The same load order still applies: screen data first, then `testResultRange` derived from it (null when the data is null), then test stats only when they are non-null.

I'm only removing the `HistoryState` casts. The `MutableStateFlow` and `VisionScreenData` casts stay, since the fields themselves are declared more broadly. I need to confirm that `states` really has the specific type, or the code won't compile. The matching edits in the cart, Rx and core-state consumers go in together. Tests should pin down that after the load runs, `screenData`, `testResultRange` and `testStats` hold the same values as before, including the null-data case.